In RelationManager.relationToXML, the parameter that carries the concept's numeric identifier is called just `concept`, while its sibling is `entryId`. That reads as if it were a concept object. Rename it so it clearly signals an ID, with no change to the XML it produces.

relationToXML takes a Relation, an int entryId and an int named concept. It builds a relation element, adding a type attribute only when getRelationType() is non-null, then entry and city-concept attributes from the two ints. The name `concept` suggests a concept object, but the value is an int identifier written straight into city-concept, and it sits beside `entryId`. I want the pair to be consistent, so the parameter becomes conceptId.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change, and the method signature's types are unchanged. The only other spot to update is the concatenation that writes city-concept, which must use the new name. The output string stays byte-for-byte identical, including the null-type case that leaves out the type attribute. A test should assert the exact XML for a relation with a type and one without, given fixed entry and concept IDs.